The intersection type check in TypeChecksRest creates its error type through a local ErrorTypes helper. I want it to use the shared Kotlin reflection error-type utility instead, as other call sites do, so that error types are produced the same way everywhere and no separate helper has to be maintained.

When the intersection builder in TypeChecksRest sees an error type among its inputs (the hasErrorType branch), it returns an error type of kind INTERSECTION_OF_ERROR_TYPES. The message is the whole arrayList's toString, not just the offending entry. Today that call goes through ErrorTypes.createErrorType. WorkCallable does the same thing for CANNOT_COMPUTE_ERASED_BOUND, so I am moving both onto ErrorUtils from kotlin.reflect.jvm.internal.impl.types.error. I import it explicitly because it does not live in app.core.

I change only the class that is called. The kind and the message argument stay the same, so callers see identical text. I still need to check that ErrorUtils.createErrorType takes the same ErrorKind type and a vararg string argument. I should also check whether ErrorTypes has any other users left before I remove it. A test should pin down that intersecting a list that contains an error type yields an error type of kind INTERSECTION_OF_ERROR_TYPES, with the list's toString in the message.